Several wallet view-model fields have names that do not match what they carry. `resendEnabled` holds the bank-list item whose error changed, `mpinInput` holds the MPIN error message, and `isLoading` tracks the OTP resend countdown. These names mislead anyone reading or extending the checkout flow, so each field should be named for what it actually does.

In this handler, when the linked number is not registered with the bank, the code sets the selected option's error and then posts `viewModel.selectedPaymentOption` to `resendEnabled`. That happens at two places. The field has nothing to do with resending: it is the bank list's item-error stream. `BankListFragment` observes it and redraws the row. The same confusion applies to `mpinInput`, which carries the MPIN error text for `EnterMPinFragment`, and to `isLoading`, which is set true when an OTP timer starts and cleared when `OtpResendTimer` finishes.

I am renaming these to `bankItemError`, `enterMpinError` and `isResendCountdownRunning` rather than adding new fields and keeping the old ones. Keeping both would leave two streams for one job. The rename then has to reach every writer and observer, including `OlwOptionFetchedCallback`, `WalletFragment`, the MPin and OTP callbacks, and their comments. Here only the two posts change. Behaviour should stay identical, and that includes the posting of null when nothing is selected. A test should check that an unregistered bank still redraws its row with the error.